The app's image loading is moving onto Coil, but the event-listener interface in image.loader still speaks the app's own vocabulary: its own ImageRequest and its nested listener, RequestOptions, Fetcher and FetchResult from image.fetch, Decoder and DecodeResult from app.fetch.resource, Navigator, and the generic ImageResult for errors. So listener implementations cannot be fed events from Coil's loader. The callbacks should carry Coil's request, options, fetcher, decoder, transition and error types, so existing listeners keep working once requests run through Coil. Every callback should still default to doing nothing.

ImageRequestEventListener extends a nested ImageRequest.ImageRequestListener from image.result and declares callbacks that all have empty default bodies. The signatures are built on in-house types. onError receives an ImageResult. onCacheHit, onDecodeSkipped, onDecodeStart and onTransformationStart take a RequestOptions. The decode callbacks use Decoder and DecodeResult from app.fetch.resource, the cache-hit and transformation callbacks use Fetcher and FetchResult from image.fetch, and onFetchStart and onFetchEnd take an app.navigation.Navigator. The new DefaultImageLoader builds a coil.ImageLoader and wraps each listener the factory creates in a ListenerAdapter. That adapter has to forward Coil's events into this interface, and it can only do so cleanly if the parameter types here are Coil's own.

I am switching the interface to extend coil.request.ImageRequest.Listener and retyping every callback against Coil. onError becomes ErrorResult, because Coil's listener hands back an error result specifically, not a base result. RequestOptions becomes coil.request.Options. Fetcher, FetchResult, Decoder and DecodeResult come from coil.fetch and coil.decode. Size and SuccessResult come from coil.size and coil.request. Navigator becomes coil.transition.Transition in the two fetch callbacks.

I could keep the old types and convert inside the adapter instead. Other code already uses Coil types directly, though: the cache key factories take coil.request.ImageRequest, and ResourceFetcher now implements Fetcher.Factory<Any> with Coil's Options. A second set of mirror types would just mean translation code to maintain. I keep the parameter name navigator on the Transition parameters so the interface is otherwise untouched. The android.graphics.Bitmap import stays as it is.

Implementations that override onError with an ImageResult, or any callback taking RequestOptions or Navigator, will stop compiling and must be updated, so I still need to look for implementors. There is also a leftover image.result.SuccessResult that now takes Coil's ImageRequest and DataSource. This interface imports coil.request.SuccessResult instead, and any override needs to pick the same one. A test should register a listener through the builder's factory, run a request that succeeds and one that fails, and check that onSuccess and onError receive Coil's result objects with the original request. It should also check that a listener overriding nothing gets through both requests without errors.